When the mode configuration file has no "Exporter IP Address" entry, or a numeric entry holds text that is not a number (for example a port written as a word), loading it in prideVex_2 fails badly. It either stops with an exception or builds a string from a missing value. These settings should be refused cleanly: log an error saying what is wrong and report that the configuration failed to load. Separately, when reading or writing one of the property files fails, the file stream is left open. It should be closed on those error paths too.

Today the config loader reads each property with getProperty and converts numbers with new Integer(s).intValue(). The null checks only decide whether a default is overridden. A malformed number therefore raises NumberFormatException out of the method, which probably propagates out of the constructor. "Exporter IP Address" has no null check at all, so new String(s) fails on a missing entry. The existing catch blocks around loading and storing the mode, MP and other property files log and return false or return, but they leave ff, mpff, iff or off open.

I want one try around the whole block of property parsing, from "TCP Listen Port Timeout" through "Seconds To Retry Importer Connection". Its catch for NumberFormatException logs "a number in the mode CFG file is not a number" with the exception and returns false. That is simpler than wrapping every conversion, and the existing error style is already to log and return false. The exporter address gets an explicit null check that logs "Exporter IP Address is missing" and returns false, because that value is required and has no default. In each existing I/O catch I close the stream quietly, guarding with a null check where the stream may never have been opened (off, and mpff in the writer).

A test should back up the config file, remove the exporter entry, and construct prideVex_2. It should then put the file back with the exporter but set "UDP Input Port" to a non-number and construct again. Both cases should be refused in the log rather than thrown, and the log should contain both messages. The original file must be restored in a finally block.